The helper in our action base class that rejects requests arriving by HTTP GET has a misspelled name: "Metodo" carries a stray extra "d" before "Get". Every JSON action that updates, inserts, deletes or retrieves data calls it at the start of its methods, so the typo is repeated across the codebase and is easy to copy into new actions. Please correct the spelling in the declaration and at every call site. Request handling must not change: GET calls must be rejected exactly as before, and authorization must behave the same.

The base class AutorizacionAction has a protected method, commented as throwing an exception when an action is invoked by the HTTP GET verb. It gets the current HttpServletRequest from ServletActionContext and compares the request method name case-insensitively. Its name, lanzaExcepcionSiMetododGet, has a doubled "d" that makes "Metodo" read as "Metodod". The behaviour is fine. The problem is only the name, but that name appears at the top of nearly every public method in the JSON actions, so the misspelling spreads to each new action written by copying an existing one.

I plan a plain rename to lanzaExcepcionSiMetodoGet, applied to the declaration in AutorizacionAction and to every caller. In JSONActualizarAction the calls use the form this.lanzaExcepcionSiMetododGet(): in actualizarDatosAdministrador, actualizarInspeccion, excluirDiaDelCalendario, actualizarSolicitudDemandante, actualizarSolicitudVoluntario and the methods that build a roles list first. JSONEliminarAction, JSONInsertarAction and JSONRecuperarAction call it without this. I'll keep each call in its current position. In most methods it runs before the estaAutorizado check, and in JSONInsertarAction's altaAdministrador a comment says it runs outside the try, so anything it throws leaves the method without a JSON response and before the facade is created. Keeping the order keeps that behaviour. Only the identifier changes, not the body or any argument.

I could add the corrected method and leave the old one as a deprecated delegate. That fits a published API, but this is a protected helper inside one application, and all its callers are in this project. An alias would keep the misspelling visible and callable, which is what I am trying to stop. A straight rename lets the compiler find every remaining use, because any call I miss fails to build instead of quietly going through an alias.

The main risk is a reference the compiler cannot see. Struts configuration maps URLs to public action methods such as altaGestor or recuperarDatosAdministrador, not to this protected helper, so it probably does not mention it. Still, I'll search configuration files, JSPs and any reflective lookups for the old string before I call the job done. Because the method is protected, it can only be called from subclasses and the same package, and I'll check those beyond the four JSON actions I know of. If the comments in JSONEliminarAction or elsewhere mention the method by name, they should change too. The existing remarks ("Nos aseguramos de que la llamada ha sido de tipo POST") describe what the call does rather than naming it, so they can stay as they are.

Edge cases come down to making sure nothing else changes. The body in AutorizacionAction stays as it is, including the case-insensitive method comparison, so a lowercase or mixed-case "get" is treated exactly as before. Role lists built before the call, and the UNAUTHORIZED comparison after it, are untouched.

For testing, a clean compile of the whole project is the main check that no caller was missed. After that, a test of a representative action from each of the four classes should confirm that a GET request still raises the exception before any authorization or facade work, and that a POST by an authorized role still reaches the try block and produces a JSONResponse. A similar test with the method name in lowercase would confirm that the case-insensitive comparison still holds.